The search screen setup in SearchFragment is cluttered with single-use local variables: one holds the item-action callback and one holds the scroll listener, and `listener2` is a poor name. I want this setup tidied to read more directly, with search results, item taps and scroll handling behaving exactly as they do now.

Right now, after obtaining the shared `VideoViewModel` from the activity, the setup stores `::handleItemAction` in a local `listener` before passing it to `SearchResultAdapter`. Later it builds an `app.playing.SearchScrollListener` into `listener2` only to hand it to `addOnScrollListener`. Neither local is used again, and `listener2` says nothing about what it is. I plan to pass the function reference and the new scroll listener inline at their call sites. That is purely a readability cleanup: the same objects are created in the same order with the same arguments.

I don't see a case for giving them better names instead. A named local only earns its place if it is reused or needs explaining, and here neither applies. The refill from `getVideos()` and the RecyclerView wiring stay as they are. Nothing else in this spot depends on the removed names. A quick check that results still load, taps still fire and scrolling still triggers the listener is enough.